The level code stores the walkable ledges in three arrays named spikeX, spikeY and spikeWidth. Nothing about them is a spike: level loading fills them with platform spans, the player stands on and falls onto them, a falling effect lands on them, and the renderer draws them as floor tiles. The surrounding comments already call them platforms. The misleading name makes the movement and collision code hard to follow and invites wrong assumptions about hazards. The arrays should carry names that say they hold platform position and width, with game behaviour left exactly as it is.

Right now the level loader reads a count k from the stream and fills three arrays with k entries each. The x and width values are multiplied by 2 and the y value is stored as read. Every later use treats one entry as a horizontal ledge. The start-position search picks the entry whose x span holds playerX and whose top equals playerY. The walking branch of updatePlayer starts a fall once playerX leaves the span at platformIndex. The falling branch lands the player on the first span whose top is crossed this tick. The effect update drops an object onto a span and plays sound 5. The draw loop tiles each span, with a special case for the bottom row, where platformY equals levelHeight / 16 - 1. None of this checks for damage, so the name "spike" is simply wrong.

The only cause is naming. The comments beside these loops already say "platform", and platformIndex already indexes into the arrays, so the code disagrees with itself. Anyone reading the collision loop in the falling branch sees a test against spikeY and could reasonably think the player is being killed, not landed.

I plan a straight rename to platformX, platformY and platformWidth, keeping them as three parallel int arrays. Packing them into a small class or one array of triples is possible, and the three matching loops suggest it. But it would touch loading, drawing and three collision loops at once and change the field layout, which is more risk than a naming fix needs. Matching the existing platformIndex name keeps the vocabulary consistent with no structural change. I also update the comment in the start-position search that mentions spikeX.length, so it does not point at a name that no longer exists.

Every reference has to move together or the class will not compile: the field declarations near levelWidth and levelHeight, the null-then-allocate block in loading, the start-position loop, the tile-drawing loop and its inner width checks, both branches of updatePlayer, and the effect landing loop. The fields are public, so I still need to search the rest of the project for any outside reader of spikeX, spikeY or spikeWidth. If any turn up, they have to be renamed as well.

Edge cases are about keeping things exactly as they are, not adding anything new. The scaling by 2 on load, the 16 px factor in every comparison, the strict versus non-strict bounds (playerX >= 16 * (x + width) means off the platform, playerY + jumpSpeed <= top means not yet crossed), the camera culling at -32, and the level 3 and 8 tile choice all stay identical. Only the identifiers change. I will not reorder conditions or "tidy" arithmetic during the rename, because any slip there would show up as the player falling through or snagging on ledges.

A test should pin down that behaviour is unchanged. Load a level and check that the platform arrays have the count read from the stream and the scaled values. Check that the player starts on the expected platformIndex, that walking past a span edge switches playerState to 1, and that a fall onto a span sets playerY to platformY * 16 with playerState back to 0. It should also check that the falling effect stops at the same height as before. A build with no remaining spike references confirms the rename is complete.